The test theNewestEntryWithoutAnExitMeansStillInside in RidingRecordDaoTest expects exactly three not-uploaded riding records. Rows left by earlier tests in the same run can raise that count, so the test fails depending on test order. It should pass no matter which tests ran before it.

Right now the test starts by asserting that getLastIn returns null. It then saves three records through saveRidingRecord and asserts that getNotUploaded returns exactly 3. But RidingDBHelper is one per process, so rows written by tests that ran earlier in the same run stay in the database. Any of those rows that were never uploaded inflate the count, and the fixed 3 then fails. The initial null check still passes, which probably means the earlier leftovers don't affect that query, though I haven't confirmed why.

I could reset the helper or wipe the table before each test. That would touch shared setup or require a way to clear the singleton, and other tests may rely on that setup. It's smaller and more honest to read the not-uploaded count just before the inserts and assert that it grew by exactly three. I'll add a comment explaining the one-per-process helper. The test still pins down that the three saves together add three not-uploaded rows.